While a directory scan is running, only row taps and the up button are ignored. Pressing back, choosing refresh from the menu, or long-pressing a row still acts. That can start a second scan on top of the first, or open a delete dialog for a listing that is about to be replaced. Back, refresh and long press should all be ignored until the scan finishes, the same way the up button already is.

Right now lsFile calls setLock(LOCKED) just before execute(command), and the comment there says this makes taps on rows and the up button do nothing until the scan is done. Three other entry points skip that check. onBackPressed calls goUpperPath directly. Menu item 1 calls lsFile(currentPath) directly. The long-click listener builds the delete confirmation straight away. Each of these can act on a half-finished scan. I'll put the same guard in front of each one, using getLocked() the way the existing paths probably do. I'm keeping the checks at the call sites instead of moving one into lsFile or goUpperPath. The code already handles the lock per input, and a check inside lsFile would probably also block the call that the scan itself needs. I still need to confirm that.

In the long-click listener, returning false while locked means the press is not consumed and no dialog appears. Back stays overridden either way, so it never closes the activity mid-scan. I'll update the lsFile comment to list the newly covered inputs. Tests should pin down three things. Back pressed during a scan leaves the listing on the folder being scanned. A long press during a refresh scan produces no dialog. Refresh during the first scan doesn't disturb the result, and refreshing afterwards still picks up a newly written file.